The flex (DCM) list module can show a "remind me" custom alert button on an item's detail view, but nothing tests it. I want a test proving that tapping that button on an item registers an alert for the item and schedules an alarm one day before the item's date. The fixture data also needs a look: the shops' opening dates sit in 2026, so they will soon be in the past, and one shop has no date. An alert for a past or missing date says nothing useful about whether reminders work.

Today the flex test helper writes a shops feed with two items. Bakery has no opens date. Florist opens on 12/24/2026. The module config maps sharable fields, including datestart to opens. The detail view carries a text label plus Share and Add to calendar buttons, and the existing test checks that Add to calendar starts an activity whose extras mention Florist. The config has no customAlert section, so the alert path in the module is never exercised.

To reach that path, the config needs a customAlert block. It should be manual (the user taps to set it), read the date from opens and the event name from name, and set firstAlertDefaultInSecs to -86400 so the first alert fires one day before the event. The detail view also needs a btn_customalert button labelled "Remind me". It goes below the existing buttons at 0.8 so it doesn't overlap them and clickText can find it by its label.

The dates have to move. A 2026 date will soon be in the past, and the alert code will probably refuse or skip scheduling something already past, which would turn the test flaky over time. I'm moving both items to December 2099: Bakery on 12/20 and Florist on 12/24. That gives Bakery a date too, so every row can carry a reminder, and it keeps Florist's date distinct from Bakery's. I still need to check that no other test in the class asserts on the literal 2026 date or on Bakery lacking a date. The share and calendar tests only look for the name, so they should be unaffected.

The new test opens the StandardList flavour, taps Florist, then taps "Remind me". It calls startFlex with just the type, so I'm probably relying on an existing overload that defaults to including content; that needs a quick check. I then assert two things. First, CustomAlertManager reports an active alert for module 9301 and guid s2, which confirms the alert was recorded against the right item. Second, the alarm was actually handed to the system. For that I use Robolectric's ShadowAlarmManager to get the next scheduled alarm and check its trigger time. Checking only the manager's bookkeeping would miss a bug where the alert is stored but never scheduled.

The trigger time depends on how the date string is parsed. The time of day and the time zone it resolves to are uncertain, so I won't assert an exact millisecond value. Instead I build a local GregorianCalendar for 23 December 2099 at midnight and require the trigger to fall at or after that moment and strictly before 86,400,000 ms later. That one-day window proves the -86400 offset was applied against the 24th without tying the test to an hour. Because the calendar and the app's parsing both use the default zone, this should hold on any machine. The assertion message prints the alarm, so a null or off-by-a-day result is readable when it fails.

No production code needs to change if the alert feature already works as configured. The only work is in this test file: the new AlarmManager, Context, CustomAlertManager, Shadows, ShadowAlarmManager and calendar imports, the fixture and config edits, and the new test.